The reader manager gives no way to get a downloads manager. Newsstand code that needs to fetch a URL as plain bytes, following the content options' cache strategy, has nothing it can reach. Callers need one shared instance from the reader manager so they can queue such downloads.

ReaderManager already creates its collaborators: factory methods like getNewActionManager and getNewStylingManager return PS* implementations. Downloads have nothing like this. I'm adding a PSDownloadsManager in the downloads2 package. It takes an IReaderManager so it can go through the reader's content manager when that manager is a PSContentManager, so ReaderManager needs to expose it. I'll use a protected mDownloadsManager field and a synchronized getDownloadsManager() that creates it lazily on first use. This keeps one instance per reader manager and avoids building it for apps that never download anything. Because the field is protected, a subclass can put its own instance in place. I'm not adding it to IReaderManager yet, since the other getters there might also need a look.

The method has to be synchronized. Without it, two threads calling at the same moment could each build their own manager. The class is referred to by its fully qualified name, because the import list for this file needs checking for a clash with an older downloads class. A test should check that repeated calls return the same instance and that the instance is created against this ReaderManager.